The application class depends on several odd wrapper types for ads, provider updates and the per-app identifier: AppIdProvider/AppIdInfo, FullScreenAd, ContentCallback, LoadError, ShowError and ProviderUpdater. They call things through untyped objects and casts, and their callback names do not match the Google Play services and Mobile Ads APIs we actually ship against. I want the class to use the real Play services identifier, security provider and app-open ad APIs directly. Startup behaviour, ad load/show/dismiss handling and userId assignment should stay as they are, so the code is typed, readable and maintainable.

Today MainApplication gets its identifier from AppIdProvider.getClient(...).getIdInfo(). The success listener receives an untyped value and casts it to AppIdInfo before handing it to applyConfig, which copies getId() into AppConfig.userId. In onCreate, ProviderUpdater.updateIfNeeded runs before a TLSv1.2 SSLContext is set up, and failures there are only logged. The inner InterstitialManager keeps a FullScreenAd and loads it with FullScreenAd.load, passing a bare 1 as the orientation and a FullScreenAd.LoadCallback. Its onLoaded(Object) callback casts the result. Showing attaches a ContentCallback with onDismissed, onShowFailed(ShowError) and onShown.

None of these wrappers add anything over the Play services types they shadow. They also cost type safety: the two casts would fail at runtime rather than at compile time if the payload type were wrong. The orientation is a magic number. Callback names like onLoaded and onDismissed do not appear in any documentation a reader would check. The fix is to point the class at AppSet/AppSetIdInfo, ProviderInstaller, AppOpenAd with AppOpenAdLoadCallback, FullScreenContentCallback, LoadAdError and AdError.

I could keep the wrappers and just tighten their signatures. That keeps an extra layer whose only job is renaming, and every future SDK change would need mirroring there. Using the SDK types directly lets the compiler check the callback overrides against the real SDK methods. It also removes both casts, since getAppSetIdInfo's success listener and onAdLoaded already deliver typed values. The class is named InterstitialManager, but what it holds is an app-open ad. I'll leave the name alone because renaming it is outside this task.

Behaviour has to carry over exactly. applyConfig still runs only on success, so userId stays untouched on failure. The load-failure path still only clears loading and does not retry. loadTime is still set only on a successful load. Dismissal and show failure both null the ad and request a replacement, and the shown callback stays empty. For the orientation I'll use AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT rather than the literal 1. I believe portrait is the value 1 stood for, so nothing should change at runtime, but I'll check the constant's value rather than assume it. ProviderInstaller.installIfNeeded declares the GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException already imported here. The existing catch around the provider and TLS setup probably covers them already, but I should confirm it does.

Beyond this file, the build needs the play-services-appset, play-services-ads and play-services-basement/security dependencies if they are not already present. Any other class importing the wrapper packages (app.parcel, fullscreen, gmsads, security) needs the same migration before those packages can be deleted. I'll search the project for remaining references.

For testing, I want to pin down a few things. A successful AppSet lookup writes its id into AppConfig.userId, and a failed one leaves the previous value. A load failure resets loading without setting ad or loadTime. A successful load stores the ad and stamps loadTime. Dismissal and show failure each clear ad and trigger a new load. Ads are mockable with the SDK's test ad unit, and the AppSet task can be faked in a Robolectric or instrumented test.